BaseFragment is out of step with the rest of the app and with Android's Fragment class. Its lifecycle and menu overrides use the unclear names a, b and c, so they do not match Fragment's callbacks. It still reaches for GarvarioApp fields that the activities no longer use. Its getStringRes formats the resource id as digits instead of returning the resource text. The cache lookup ignores the network and API errors the data store now reports. Fragments need to build again, run their transition animations and menu handling, show real strings, and pass load failures to their callers.

Right now BaseFragment marks five methods with @Override that carry the unclear names a(Bundle), a(MenuItem), a(), b() and c(), and each one calls super with the same name. Fragment declares none of these, so the class cannot override them. Their bodies are clearly lifecycle work. The Bundle variant reads the "animType" preference, defaulting to 2, and picks an entry transition. The MenuItem variant sends item 5 to ConfActivity and item 7 back to the main tab. The no-argument b() reads the same preference for the leaving transition, and its comment already says it mirrors a(Bundle). I am renaming them to onCreate, onOptionsItemSelected, onStart, onPause and onResume so the framework actually calls them. I keep the bodies as they are and update the javadoc reference from a(Bundle) to onCreate.

The mapping comes from the bodies and signatures. The Bundle argument means onCreate. The boolean return with a MenuItem means onOptionsItemSelected. The comment about a leaving transition means onPause. That leaves a() and c() as the empty pair, and they become onStart and onResume. Both only call super, so getting these two swapped would change nothing except which callback is overridden.

The other fragment problems follow the same shift already made in BaseActivity and the background classes. Those now use GarvarioApp.instance for the context and GarvarioApp.dataStore for cached data, where before they used app, cacheManager and the other cache fields. openMainTab, the spinner adapter setup and startActivityWithExtras move to instance. putCache, getCacheRef, loadCacheList, saveCacheList and deleteCache move to dataStore and keep their method names: removeFromList, appendToList, loadList, saveListEntries and deleteCache. I pass the same arguments as before, including append=false in getCacheRef, so a cached page is still reused. I also want to confirm that dataStore really exposes loadList and saveListEntries with these signatures, because I have not checked that yet.

getStringRes currently returns AppUtils.getInstance().twoDigits(resId). Going by the name, that formats the integer id and does not look up a string. BaseActivity is switching to getString(resID), and I am doing the same here with Fragment's getString. This depends on the fragment being attached. Calling it after detach will throw, but that is the normal Fragment rule and not something new I am adding.

appendToList now declares NetException and ApiException. I can either catch them inside getCacheRef or add them to its throws clause. Catching them would force me to invent a fallback, such as a null referent. The WeakReference can already lose its referent through garbage collection, so callers would have no way to tell a failed load from a collected one. BaseActivity's getCachedRef and getCachedRefNoCache propagate these exceptions, and I want the fragment side to behave the same way. So getCacheRef declares both exceptions and I import them. Every subclass that calls getCacheRef then has to handle or rethrow them. I still need to check those call sites, and some of them probably run on background threads where LoginTask-style handling fits.

For tests, I want to pin down several things. onCreate and onPause must actually run and apply the zoom, fade or push transition for animType 0, 1 and 2, with 2 as the default. Menu items 5 and 7 must route to ConfActivity and MainTabActivity, and any other item must fall through to super. getStringRes must return the localized text for a known resource id. Finally, when the data store fails, getCacheRef must surface NetException or ApiException and must not hand back an empty reference.